When the prompt label on a PromptBorder is too wide for the figure, painting shortens the stored label itself. The full text is lost. Each repaint trims it further, and widening the figure later never brings back the original wording. Only what is drawn should be truncated with "...", and the label itself should stay intact.

In the paint path, when the text extent is at least r.width, the loop drops characters off the end of `text` until it fits, then replaces the last three with "...". It assigns straight back to `text`, which is probably the border's field, so the truncation persists. The next paint measures the already-shortened string with its dots and chops again. If the figure is resized larger, the lost characters are gone for good. The centering branch is fine because it never touches `text`.

I'll copy `text` into a local at the top and do all trimming and ellipsis work, plus the final drawText call, on that local. The width check and the centering math still use the full `textExtent`, which is correct. The `length() > 3` guard stays as it is, so very short fits just get trimmed without dots. A test should paint into a narrow bounds and then a wide one, and check that the full label is still stored and drawn centered afterwards.